Several UI screens import a helper class called `kotlin.jvm.internal.b0_2` and call methods named `g`, `h` and `m`. These names say nothing about what they do, and the class sits in a package that belongs to the Kotlin runtime. The helpers should live in our own utility namespace under descriptive names, so readers understand the call sites and the code no longer depends on a package it doesn't own.

Going by how the screens use them, `b0_2.g` appends text to a SpannableStringBuilder in a given colour int and returns the builder, since the callers chain `.append(...)` on the result. `b0_2.h` colours an existing substring with a hex colour string. `b0_2.m` formats a number with thousands separators before "원" or "마나". None of this can be read from the names. Placing the class in `kotlin.jvm.internal` is also fragile, because that package is reserved for the Kotlin runtime. I am moving these into `app.util.StringHelpers` as `appendColored`, `colorFirstMatch` and `formatThousands`. The name `colorFirstMatch` says that only the first occurrence gets coloured, which matters in `ItemShopAdapter`, where the span math assumes the amount appears once.

The behaviour must stay exactly as it is. The change is renames and import swaps only. In `SearchTrendFragment` that means the import and the three `g` calls that build the section headers. The other screens, `SearchResultFragment`, `PurchaseItemAdapter` and `ItemShopAdapter`, change the same way. A test should pin down three things: what `appendColored` returns and where its span falls, that `colorFirstMatch` colours only the first match, and what `formatThousands` outputs for typical amounts.